In WindAdsInitializer, the overridden isBlocked and canHandle methods take a parameter named just "i", so it is unclear what the integer means. The parameter should have a descriptive name that shows it is an ad type, so the handling logic reads clearly. Behavior should stay exactly the same.

Right now isBlocked(int i) and canHandle(int i) both override AdRequest. canHandle returns true when i equals 2 or 3. Nothing in the name "i" says that the value is an ad type, so a reader has to guess what 2 and 3 refer to. I want to rename the parameter to adType in both overrides, and in canHandle's comparison, so the signatures say what is being passed in. A rename could also give the magic numbers 2 and 3 named constants, but that needs knowledge of the ad-type values elsewhere, so I am leaving them as they are.

This is a rename of a local parameter only. It does not change the override signatures that Java sees, so callers and the base class are not affected. The timing code and the elapsedTime check in each method stay as they are. Other ad initializers probably have the same parameter name and may get the same rename. Any test only needs to confirm that canHandle still returns true for 2 and 3 and false for other values.